When a project budget transfer's TO item is entered with a quantity and unit rate but no total, it never gets its total calculated. Only FROM items do, so the transfer pair does not net to zero. TO items should get a calculated total just as FROM items do, without the negation.

Right now `calculateTotal` recalculates only when `shouldCalculateTotal(this)` is true and the item's type is FROM, and it negates that result. Every other case falls back to the stored `getTotal()`, including a TO item the API says should be calculated. So a TO item entered with quantity 10 and unit rate 8 keeps its empty total, while its FROM parent becomes -80. The cause is that the type check is joined into the same condition as the API check. I'll separate them: calculate whenever the API allows, then negate only for FROM. TO items stay positive. `setTotal` still runs on both paths, so the conversion at the current time is unchanged, and I'll update the method comment to say so.

A test should create a FROM and TO pair with the same quantity and unit rate and no total. It should then check that the TO item's project-cost total reads back as 80, which makes the pair net to zero.